The agent implementation no longer builds in its new layout. The image and deployment helpers it calls are not yet available to it: the pull-image callbacks and command preparation, the image builder and the deployment class. On top of that, one filter lambda parses wrongly, and the HTTP exception it refers to comes from the wrong package. I want the core agent (connecting, listing, finding images, containers, networks and volumes) to compile and behave correctly now. Pulling, building and deploying should fail loudly, with a message naming the pending image or deploy work, until those parts are ported.

Right now `DockerAgentImpl` implements `pullImageWithProgressCallback` by wrapping `pullImageOnIo` in an `ApiTask` on `Dispatchers.IO` and rethrowing any failure through `getOrThrow()`. `asyncPullImage` runs `preparePullImageCmd` with a `PromisingSerializedItemsCallback` and catches `Exception` to complete the future exceptionally. `createImageBuilder` and `createDeployment` construct `DockerAgentImageBuilderImpl` and `DockerAgentDeploymentImpl`. All of these depend on image and deployment code that is probably not yet in place for this module. While those references stay, the whole file fails to build, and with it the connection and listing logic that does not need them.

I am not going to half-port these pieces. Each of these four methods gets a `TODO` whose message names the issue it belongs to: the image issue, or the deploy issue. The `DockerAgent` interface keeps the same signatures, so callers compile unchanged. The unused imports of `preparePullImageCmd` and `PromisingSerializedItemsCallback` go away. The alternative is to keep the old bodies and comment out only the missing calls, which would leave methods that quietly return nothing useful. A loud `NotImplementedError` is easier to find, and easier to replace when the image and deploy work lands.

One behavioural point needs stating plainly. `TODO` throws `NotImplementedError`, which is an `Error` and not an `Exception`. So it does not pass through `ApiTask.perform` as a `DockerResult` failure. Nor does `asyncPullImage` turn it into an exceptionally completed future: it now throws straight to the caller. That is acceptable for a stub, but callers that expect a future to fail should not be relied on until the real code returns.

Two smaller fixes belong in this file. In `findImageByIdOrTag`, the non-`sha256:` branch assigns `val tag = DockerRepoTag.fromString(idPrefixOrTag)` and then puts the predicate lambda on the next line. Kotlin reads that lambda as a trailing lambda argument to `fromString`, not as the value of the branch. A semicolon after the call ends the statement, so the branch yields the predicate `startsWithId(img) || tag.matchesOneOfRepoTags(img.image.repoTags)`. The other fix is `NoHttpResponseException`. The import moves to the shaded `com.github.dockerjava.zerodep.shaded.org.apache.hc.core5...` class. The zerodep transport probably throws that shaded type, so handling the plain Apache class would not match it, or would not resolve at all. I still need to check every place in the file that refers to it.

Other files have to agree. The new `DockerAgent` interface declares these methods and the nested `DockerImageBuilder`. `ApiTask`, `DockerResult` and `promiseApiTask` provide the task wrapper that the remaining code uses. The obtain computations build on `DockerAgentContextImpl` and pass it to the container implementation, which takes a `DockerAgentContext`, so that inner class has to stay usable from the computations' file. I should confirm that nothing in the non-stubbed paths still reaches the removed helpers indirectly.

Tests should pin down several things. `findImageByIdOrTag` should match an image by a repo tag and also by an id prefix, and a `sha256:` argument should use only the id match; this covers the semicolon fix. A `NoHttpResponseException` from the client should be handled by whatever code in this file is meant to catch it. Each of the four stubbed methods should throw `NotImplementedError` carrying its issue message, so that the gap stays visible until it is filled.